The month-remaining row in the step stats widget needs to work with the reworked horizontal progress bar, which now takes an integer progress value. The binder still passes the month-progress fraction through the old setter, so the widget's month bar cannot be filled until it is adapted.

StepStatsBinder fills tvMonthLast with the days left in the month and passes WidgetUtils.getMonthProgress() straight into goalView.setProgress. SimpleHorizontalProgressBar is being moved to a Kotlin-style integer progress property. Other callers such as XPanelFatSharkLogic just assign an already-integer value. getMonthProgress probably returns a floating type, so I have to convert it explicitly. I would rather convert at this call site than change what WidgetUtils returns, because other code may rely on the fractional value.

toInt() truncates toward zero, so a value like 99.8 becomes 99. I still need to check the scale getMonthProgress uses. If it returns 0–1 rather than 0–100, truncation would leave the bar empty for the whole month. In that case I would scale it before converting. A test should fix the bar's value on the first day, in mid-month and on the last day, and check that it stays within the bar's range. The tvDate and days-remaining text stay as they are.